The sign-in screen's binding class no longer fits `SignInViewModel`. The binding still reads and writes the model's state as public fields: email, password, their error messages, the loading flag, the focus callback and the screen content. The view models now keep that state behind accessors, so this binding no longer matches the model it binds to.

The sign-in screen should work exactly as before through the view model's public accessors. Typing into the email and password inputs must still update the model. Errors, loading state and screen texts must still show.

Today the sign-in binding touches `SignInViewModel` directly through its members, in two places. The two inverse-binding listeners for `emailInput` and `passwordInput` read `model.email` and `model.password` and push the typed value into that LiveData with `setValue`. The main rebinding path reads `passwordError`, `password`, `emailError`, `focusCallback`, `screenContent`, `isLoading` and `email` off the view model. Each read sits under its dirty-flag mask, such as 0x302 for the password error and 0x380 for email, and sits beside `updateLiveDataRegistration` calls. A second pass under 0x400 reads `screenContent` again.

The view models are moving to encapsulated properties, so those fields are probably no longer reachable as plain members. The same migration runs across the forgotten-password, log-out dialog, explore filters and plans bindings. I want every access in this file to go through the accessor instead: `getEmail()`, `getPassword()`, `getEmailError()`, `getPasswordError()`, `getFocusCallback()` and `getScreenContent()`. The loading flag follows the boolean-style name, so it becomes `isLoading()` rather than `getIsLoading()`. That matches how the explore filters binding reads the same kind of property. I still need to confirm that `SignInViewModel` exposes exactly these names and that their return types still suit the local `MutableLiveData` and `LiveData` variables.

I considered putting the fields back to public, or adding aliases on the view model to keep this file untouched. Either would undo the encapsulation the other screens are adopting. Swapping each member read for its getter is the smallest change. It also leaves the control flow alone, so the dirty-flag masks, the null checks on `viewModel`, `model` and `data`, and the registration slots all stay as they are. Nothing about when a value is read changes, only how.

A few edge cases matter. The null guards must keep wrapping each accessor call, so a binding with no view model still yields null data and null screen content. `focusCallback` is not LiveData, as the existing comment says. It is only picked up when the view model changes or on a full rebind, and a getter does not alter that. The 0x400 branch reads `screenContent` again and registers slot 4. It has to use the same accessor as the earlier 0x310 branch, so both paths observe the same object. The remaining bindings across the project that read view-model fields directly need the same treatment. Some of them, like the plans screen, also face renamed properties, which is handled separately.

A test should pin down the two-way path. Setting text in the email and password inputs must land in the view model's `getEmail()` and `getPassword()` LiveData. Setting `getEmailError()` and `getPasswordError()` must surface on the inputs, and toggling `isLoading()` must reflect in the UI. Replacing the view model must re-register observers on the new instance's LiveData, including screen content on both the 0x310 and 0x400 paths.